The guide detail screen keeps state from the previous item when the user moves between items with the next/previous buttons. If the earlier item has no second reading, the second verse list should be empty, not still showing the verses from the item just left. If a track was playing or paused, moving to another item should stop it and show the play icon, and pressing play should then start the new item's own track, not resume the old one. Leaving the screen should release the media player. Without this, users see wrong text and hear the wrong audio.

The detail screen fills two verse lists, `ayat` and `ayat2`, and shows the second reading's card only when the item has one. The existing test already checks that the last wudhu item shows two verses in the first list and one in the second. What no test covers is navigation: going back to an item with no second reading probably leaves the old `ayat2` rows in place, because nothing clears them. The player likely has the same kind of problem. Once a track has been played and then paused, `isPaused` and the loaded data source can survive a change of item, so the next press of play resumes the old audio.

I want the guide tests to pin the correct behaviour from the user's side. In the verse test, pressing `prevButton` from the last item should leave `ayat2` with zero verses. In the playback test, after the existing stop checks, I press play and then play again to pause, and then press `prevButton`. At that point the player must not be playing and the button must show the play drawable. Pressing play again must start playback, and the shadow's data source must be the resource URI built from `before.arabicAudioFile`. This catches a resume of the paused track, not just any playback. `ShadowMediaPlayer` needs media info registered for every data source it will see, so `mediaInfo` has to run for the item before the last one as well.

Release on exit needs the whole lifecycle. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only its activity, and drive it through pause, stop and destroy. Then I assert that the shadow player's state is `END`, which only `release()` reaches. Checking for a null player would not work, because the test still needs `d.player` to reach the shadow. It also would not prove that the player was released.

The fixes to the screen itself probably belong in the detail activity's item-switching path and its lifecycle callbacks. That code still needs a look to confirm where verses are filled and where the player state is reset. The change of item must stop the player and clear the pause flag before the new item's views are bound.